The grid cell view, the grid adapter view and the grid fragment look up their drawables, colours, view ids and view tag keys with raw integer literals such as 2130837603 or 2131230739. Those numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated and ids shift. The result can be wrong badges, wrong colours or a crash from a failed cast. Every such lookup should refer to its resource by its symbolic name, so the code says what it uses and keeps working across rebuilds of the resource table.

PinGridCell's constructor loads its nine-patch border with res.getDrawable on a bare integer and casts the result to NinePatchDrawable. It colours its highlight, background and separator paints from more bare integers. In the draw path, a pressed cell briefly switches highlightPaint to one colour id and then restores another. The mark-type switch maps cases 1 through 5 to drawable ids, and 0 means no mark. None of these numbers say which resource they are. They are only valid for one particular generated resource table, so any addition or reordering of resources points them at something else.

The fix is to replace each literal with the matching symbolic reference from R: R.drawable.pin_grid_border, R.color.pin_grid_highlight, pin_grid_pressed, pin_grid_background and pin_grid_separator, and R.drawable.icon_hot, icon_new, icon_in_use, icon_free and icon_update for the marks. That means importing com.telvitia.creativelocker.R here. I could pull the literals into named constants inside the class instead, but that only puts a label on numbers that would still go stale. R references are resolved by the build, so they stay correct. I'm keeping the behaviour identical: same switch structure, same case 0 and default handling, and the same order of pressed and restore colour calls.

The same problem exists in the collaborating classes, so they need the same treatment. PinGridFragment finds the cell by id to call releaseBitmap, which becomes R.id.pin_grid_cell. PGridAdapterView looks up the fragment_pgrid, fragment_pgrid_footer and fragment_pgrid_empty views by id. It also uses a tag key, R.dimen.pgrid_cell_index, and setTag in layout and getTag in recycleOffscreenViews must use the same key or placedCells leaks indices. I still need to check that each of these resources exists under exactly these names and types. The cast to NinePatchDrawable in particular only works if pin_grid_border is really a nine-patch. Any other code in the project that still uses raw ids probably deserves the same look.

A test should inflate a PinGridCell and confirm the border drawable is a NinePatchDrawable and the paints carry the expected resource colours. It should draw each mark type 1 through 5 and check the right icon resolves. It should press a cell and confirm highlightPaint returns to pin_grid_highlight afterwards. For the adapter view, scrolling cells off-screen should remove their indices from placedCells.